Login through AuthenticationExecutor breaks when the server response has no Set-Cookie header. It also breaks when the JSESSIONID cookie is the last one and has no trailing semicolon. In these cases it should report that no session id was found, or return the id, and not throw.

getSessionId reads the HEADER_SET_COOKIE values from the login response and loops over them looking for JSESSIONID. If the header is missing, headers.get returns null, and the for-each loop throws a NullPointerException. When a cookie matches, the code cuts the value at the next ';' after the name. A cookie like "JSESSIONID=abc" has no semicolon, so indexOf returns -1 and substring throws because the end index is below the start.

I'll follow the method's existing contract. It already returns "" when nothing matches, so a null header list should return "" too, not throw or return null. Callers probably treat empty as "no session". For a missing ';' I take the end of the string as the end of the value. A test should cover three cases: a response with no Set-Cookie header, a JSESSIONID cookie with attributes after it, and a bare "JSESSIONID=value" with no semicolon.